The settings screen's Bluetooth firmware-upgrade code is hard to follow because its names don't describe what the code does. The method that starts a Bluetooth search is named as if it attached a presenter. The method that only stops the firmware-version timer is named as if it detached one. There is also an anonymous numbered handler, single-letter event subscriptions, and a boolean parameter whose name has nothing to do with showing a loading view. Please give these descriptive names so the upgrade flow reads correctly. Behaviour must stay exactly the same.

The activity extends BaseActivity<AppUpgradePresenter>, and that makes two of its names actively misleading. One is attachPresenter. Its body checks whether Bluetooth is open, asks for it to be opened if not, and otherwise runs the device search. The other is detachPresenter. Its doc comment says it only disposes firmwareTimer, and it is called from onStop. Anyone reading the upgrade flow would assume presenter lifecycle work happens there, and none does. attachPresenter is called in several places: from the broadcast receiver's no_m1 branch, from the UpgradeDoneEvent subscriber, from the firmware row click when no MAC is stored or the connection state is 0 or 3, and from the Bluetooth-disabled retry path. Each of those calls should say "start a search".

My plan is to rename attachPresenter to startSearch and detachPresenter to stopFirmwareCheck. I prefer renaming to wrapping or adding aliases, because keeping the old names around would keep the confusion alive. Before I do this, I still need to look at BaseActivity and any other callers. Both methods are public, and the names look like lifecycle hooks. If the base class declares or invokes attachPresenter or detachPresenter, renaming them here would quietly stop the override from running, or change when the search fires. That is the one way this "pure rename" could alter behaviour, so it needs checking rather than assuming.

Smaller names get the same treatment. handler4 exists only to dispose the firmware timer on a later looper pass after the success callback posts to it, so firmwareTimerHandler says that. The four RxBus disposables b, b1, b2 and b3 become startUpgrade, upgradeDone, retryStart and dfuComplete, matching the event each one observes. I'll keep the order they are added to subscriptions exactly as it is, since there is no reason to touch it. In connectDevice, the boolean contains only decides whether showLoading is called, so withLoading fits. The recursive call in the Bluetooth-reopen branch has to pass the renamed parameter along.

Comments must follow the names, or they will point at things that no longer exist. The doc comment on connectDevice starts with "contains", and the comment in checkFirmwareUpdate mentions handler4 disposing the timer. Both need the new names. The doc comment above the handler already describes its purpose and can stay.

In onViewClicked, the intent uses a fully qualified com.zenvevik.record.ui.SettingSecordActivity. I want the simple name instead. That only compiles if the class is already imported or lives in the same package, so I need to confirm that rather than add anything new. The odd spelling of the activity name is outside this cleanup.

Behaviour should be identical, so tests should pin down the unchanged flows under the new names. Tapping the firmware row with an empty stored MAC should start a search. So should a stored MAC whose connection state is 0 or 3, while any other state goes straight to onDeviceSelected. An UpgradeDoneEvent should set pendingFirmwareCheck and start a search. onStop should still unregister the listener and dispose a live firmware timer. The version-reply path should still post to the handler, and the handler should end the polling. A build that compiles cleanly and a search for leftover references to the old names round this out.